SingleMap is hard to read because its source, observer and disposable types carry opaque short names (le4, de4, fs0). Anyone tracing how a mapped single subscribes upstream and forwards results downstream has to look up what each name means. The types should carry descriptive names that state their role, so the operator reads as the reactive pattern it implements. Behaviour must not change.

SingleMap takes a source and a mapper. Each call to l subscribes to the source again, wrapping the observer in a fresh SingleMapObserver. That inner observer passes c(d) straight to the downstream and, on success, sends the mapped value on through onSuccess. The logic is fine. The problem is naming: the source field is typed le4, the observers de4, and the disposable handed to c is fs0, so a reader can't tell these are the single-source, single-observer and disposable contracts. I want to swap in SingleSource, SingleObserver and Disposable in the field, the constructors, the l override, the inner class's implements clause and the c parameter. The method names (l, b, c) and the mapper type nf1 and base class kd4 stay as they are for now, since renaming those touches far more call sites.

This only works if the renamed types exist elsewhere with the same members. Other operators and subscribers that reference le4, de4 or fs0 probably need the same rename in step, and I should check every implementer still compiles. No behaviour changes, so existing tests for mapping, error passing and dispose forwarding should still pass unchanged. A test worth keeping is that a mapped single delivers the mapped value and forwards the upstream disposable untouched.